Saved playlist index files have artist and album swapped. Each track block writes the album name under the ARTIST tag and the artist under the ALBUM tag. Anything that reads these files back, or shows them, therefore gets the wrong metadata. Each tag should carry its own value.

In IndexWriter, the per-track block writes TITLE from getTitle2(). It then writes ARTIST using track.getAlbum() and ALBUM using track.getArtist(), and a comment notes that the two values are swapped in the output. The fix is to pair each tag with its own getter: ARTIST from getArtist() and ALBUM from getAlbum(). I keep them in ARTIST-then-ALBUM order, though the reader matches each tag by name in any order. I keep the MiscUtils.isEmpty guards, so an empty artist or album still produces no line. I'm not compensating on the read side, because the swap also happens in MediaMetaInfo's copy-from-track and in PlaylistParser. Those are being straightened at the same time, so every layer agrees on the plain meaning.

Index files already on disk were written swapped. They will read back swapped until they are rewritten, and that probably needs a look. A test should write a track whose artist and album differ, then parse the file back. It should assert that the artist and album land in the matching fields, and that an empty value produces no tag.